When the hardware video player finishes its last playlist item, the saved resume position and played time should be cleared, so the next open starts from the beginning. The completion handling still uses the player's old field, method and preference names, which no longer match the activity. It should advance through the playlist and clear the same history entries the player writes.

Today, case 0 of the dispatcher casts the target to HardVideoPlayerActivity. It reads the count from `segments`, bumps `currentIndex` before the bounds check and plays the next item with `playSegment`. When the index reaches the count, it removes `videoKey_segmentId_position` and `videoKey_segmentId_playedTime` from the preference file named by `REC_VIDEO_SHAREDPREFERENCES`, then commits. The activity now names these `playlist`, `savedPosition` and `playFrom`. The resume keys are keyed by `videoType`, and the store is `videoplayer_history`. If the dispatcher is left as is, it either fails to build or clears keys the player probably never reads.

I keep the logic exactly as it is and only point it at the new names. The increment-then-check order stays, so an empty playlist still finishes at once, and `commit` stays synchronous so the keys are gone before the activity finishes. The PLVideoView listener follows the same key pattern, which probably confirms `videoType` as the right middle segment. I still need to check that the activity's writes use the same store and key format. A test should play through a small playlist and check that, after the last item, the `_position` and `_playedTime` entries for that key and type are absent from the history file. It should also check that earlier completions advance without clearing them.